The install id reaches its consumers through a separate InstallIdProvider type, while SessionText already holds that same text. Everything that needs the install id or the crash-report tag, including the promo-code service factory, should take it from SessionText, so there is one source for it.

Right now, case 3 of PromoCodeServiceFactory pulls the second dependency and casts it to InstallIdProvider, alongside the OAuthClient, KeyValueStore and AuthTokenEncryptionProvider it null-checks. AuthTokenManager, ConsentRepository, OAuthClient, CrashlyticsInitializer and several other factories take the same type. SessionText already wraps a KeyValueStore and exposes getText(), so the install id effectively lives in two places. I'll make SessionText implement LogEntry, so crash reports get their tag from it. I'll also give it an accessor that returns the install id, which is the same text.

In this factory, only the import and the cast of secondProvider.get() to SessionText change. I'll keep the local name installIdProvider because the consumers' parameters keep that name. The provider wired into that slot must actually yield a SessionText, or the cast fails at runtime. That binding probably needs a look, along with the other factories whose casts switch at the same time. A test should build the case 3 dependency from a SessionText and confirm that getCrashTag() and the install id both equal getText().